The lifecycle event enum is referred to by the opaque name `j_2`, both in `ActionRunnable`'s pause/stop dispatch and in `ActionRunnableTest`. Anyone reading the kind-8 path, or its test, has to guess what `j_2.ON_PAUSE` means. The event type should appear under the standard `Lifecycle.Event` name everywhere it is used, so the code reads like ordinary AndroidX lifecycle code. Dispatch behaviour must stay the same.

In kind 8, `ActionRunnable` looks at the counters on the `x_2` owner. When `b` is 0, it sets `c` and dispatches `ON_PAUSE` to the registry through `registry.d`. When `a` is 0 and `c` is set, it dispatches `ON_STOP`, sets `d` and returns. Both events come from the enum named `j_2`, which is unclear to a reader. I am moving all references to `Lifecycle.Event`, which is where those constants conventionally live. The alternative is to keep `j_2` and add comments, but that leaves the test assertions just as cryptic. Other files that import `j_2` probably need the same switch, and the registry method `d` and the recorded `events` list must accept `Lifecycle.Event` values. I still need to check that, along with whether `j_2` is removed or kept around.

The test should keep its current scenarios and only change the constant names. An idle owner records `ON_PAUSE` then `ON_STOP`, with `c` and `d` both true. A started owner (`a = 1`) records only `ON_PAUSE` and leaves `d` false. A resumed owner (`b = 1`) records nothing at first. After `c` is forced to true, it records a single `ON_STOP`. Those expectations pin the ordering and the counter conditions, so a rename that silently changed the dispatch would fail the test.